The debt id in a user's transfer entries comes from the server signed with the "debt" sign. The entity keeps that signed string as it is, even though callers treat it as the plain debt id. Screens that look up a transfer by debtSign therefore get a wrong id. The entity should hold the plain id.

Right now AccountTransferEntity.setDebtSign stores whatever string it receives. The class comment says debtSign holds the plain debt id, but the value the server sends is signed with "debt". So anything reading getDebtSign probably passes a signed token where a plain id is expected. The simplest fix is to decode inside the setter. The JSON mapper probably fills the field through the setter, so every consumer gets the plain id with no changes at the call sites. Decoding at each use would scatter the logic and invite double decoding.

I'll call EncryptUtil.decodeSign(debtSign, "debt") and turn the result into a String with + "", because the field stays a String. I still need to check what decodeSign returns on a malformed or null input. Whatever it is will be stored as text, perhaps as an error value. I'll also update the class comment. A test should confirm that a value signed with "debt" round-trips to its plain id through the setter. It should also confirm that the getter returns that id.